Building the per-component map of gauge metrics crashes with a NullPointerException when no metric groups are collected, for example when the query returns no rows. An empty result should simply yield an empty map rather than failing, so callers can handle "no metrics" normally.

After the loop, the code always stores the final group. It builds resKeyList from metrics.size() and calls lists.put(previous.trim(), resKeyList). The comment says the loop never stores the last group. But if the loop never builds a group, metrics is still null, probably because it is only assigned inside the loop when the first row arrives. Then metrics.size() throws. The catch that follows handles DBException, so this NullPointerException probably escapes to the caller.

The smallest fix is to wrap that final block in a check for metrics != null. When at least one group exists, behaviour stays the same. When none exists, lists gets no entry. I could also initialise metrics to an empty Vector. That would still reach previous.trim() with a probably-null previous, and it would put a bogus empty entry in the map, so the guard is cleaner. I should confirm that previous is always set whenever metrics is non-null. A test should run the method against an empty result and expect an empty map with no exception. It should also check that a single-group result still records that group.